BookCoverOnlyAdapter still declares HeaderAdapter with four type arguments and binds through typed holder and Volume parameters. Now that HeaderAdapter is used as a raw, untyped base by the other adapters, this adapter's overrides no longer line up with the base methods, and the build breaks. It needs to compile again and keep showing covers and opening a book's page on tap.

Right now BookCoverOnlyAdapter extends HeaderAdapter parameterised with Volume, BookCoverOnlyViewHolder and two Voids. Its onBindHeader, onBindFooter and onBindItem take BookCoverOnlyViewHolder and Volume. SearchSuggestionsAdapter and ReviewsListAdapter are moving to the raw HeaderAdapter, binding with RecyclerView.ViewHolder and Object. I'm doing the same here so the overrides again match the base signatures. I could try to keep the generics, but the other adapters already pass the argument lists in different orders and counts, so the raw form is the consistent choice.

So the class extends raw HeaderAdapter. The header and footer binders take RecyclerView.ViewHolder and stay empty, since this list has neither. onBindItem takes RecyclerView.ViewHolder and Object and casts them to BookCoverOnlyViewHolder and Volume before calling setCoverImage and setListener. The casts are only checked at runtime, so a wrong item type fails at runtime rather than at compile time. I still need to check that the holder-creation method is consistent with these signatures. A test should bind a Volume into the holder and confirm that the cover loads and that a tap opens that book.